The ad description view no longer builds against the current presenter and dialog helpers. The agency label reads the name through the presenter's loosely typed ad field, the expand action reads that same field as if it were a full ad, and the translate action calls a dialog helper method that does not exist. The agency label, the description expansion and the translate progress dialog should all work as before.

The `presenter.run` block first stores `data` into `ad` and then builds the agency label from `ad.agencyName`. The presenter's `ad` field is probably declared with a broader type than `Ad`, so that property access no longer resolves. `data` is the same object and already carries the right type, so I read `data.agencyName` there. The label is still only set when the name is not null or empty; otherwise `mutex` keeps its old value. In `onActionTriggered` there is no local ad, so I cast `ad as Ad` both for `AdMapper.toAdInfo` and for reading `description`. I keep the order unchanged: the expand event is tracked first, and the action returns early only when the description is null. The cast will throw if `ad` is ever something other than an `Ad`, so I still need to check what else assigns that field.

For translation, the progress dialog has to be shown before `TranslateAdTask` runs. `DialogUtils.show` is not available, so I call a show/dismiss-style `setShowing(it, true)`. I still need to confirm that `DialogUtils` actually has that method. Tests should cover the agency label text, tracking followed by an early return when there is no description, and the dialog being visible before the task executes.